The Sound and Motion check screens have no Robolectric tests. We want tests that drive each screen and confirm it records the right pass or fail status for today's check. That needs a way to seed today's rows for a group at status 0, as the splash screen does, and a way to preset a status.

The TestDatabase helper can open a fresh database and read back the stored status for one of today's checks. It has no way to create today's rows. The activities call updateTest on a row for the current date, so without rows that update probably has nothing to act on, and the tests cannot observe a status change. I'll add addToday(parentCategory, childNames...). It opens a fresh instance and calls addDailyTest once per child with Global.getCurrentDate() and status 0, which mirrors what the splash does for every group. I'll also add store(status, childName), which calls updateTest so a test can preset an earlier result. Putting the seeding here keeps the tests independent of the splash flow and away from raw SQL.

The tests should check that a check stays at 0 until it is answered, then becomes 1 or the failure value. Walking the dialogs also shows that the microphone failure dialog says the next test is Microphone when it should say Headphone, so that text needs fixing too.